Several classes carry redundant casts: an int division cast to int, getChildAt results cast to View, and values cast to the type they already have. These trigger lint/IDE warnings and clutter the code. The casts should go, with no change in behaviour.

In the scroll listener, l/getWidth() is already integer division of two ints, so wrapping it in (int) does nothing. The same holds for casting the page index result. Further down, rootView.getChildAt(...) already returns a View, so the (View) cast on isZoomAttached is a no-op. Elsewhere the same pattern appears: getChildAt cast to View, a cellTextView parameter recast to cellTextView, an fl already typed ViewGroup recast to ViewGroup, and a literal 0 cast to int. I'm removing only the casts whose source type already equals the target. Casts that narrow, like (String) on the tag or the map values, and (BitmapDrawable) on rcButton's result, stay as they are.

The onScrollChanged index still truncates the same way. It needs a look whether getWidth() can be zero there, but that is unchanged either way. The tag comparison logic that returns null when an overlay exists is untouched. Nothing new needs testing beyond a compile and a quick check that swiping and the overlay still behave as before.